The admin profile screen shows garbled characters when profile data from the server holds non-Latin or accented text, because the response is decoded as ISO-8859-1. It should decode the response correctly. The input stream should also be closed once reading finishes, even after a failure.

Right now Adminprofileview wraps the response stream `is` in an InputStreamReader using "iso-8859-1" and reads it line by line into a StringBuilder. If the server sends UTF-8, which is probably the case, any multi-byte character is split into several wrong Latin-1 characters before the JSON parsing that follows. Switching the charset to "UTF-8" fixes the decoding at its source. Reading as Latin-1 and re-encoding the string later would be a roundabout hack. The read loop only closes `is` after a successful read, so the stream and the connection behind it leak when readLine throws into the "Fail 2" catch.

I'll add a finally block that closes `is` if it is non-null, wrapped in its own try/catch so a close failure only gets logged. The null check matters because an earlier fetch failure probably leaves `is` null. A test should feed a UTF-8 body with accented characters and check that the built string matches, and also check that the stream is closed after both normal and failed reads.